The login callbacks have inconsistent, provider-specific method names. The third-party auth callback uses onWeiXinAuthSuccess, onWechatCancelled and onWechatError. The generic request hooks are spread across onLoginStart, onError2, onComplete and onFieldError, and the name differs depending on which callback interface is involved. That makes it hard to reuse the same listener shape for other providers, such as CAOS account login, or for other request flows. The presenter that drives WeChat login should move to one provider-neutral naming scheme for auth results and request lifecycle events. Its behaviour must stay exactly as it is.

Right now the WeChat login presenter implements ThirdPartyAuthCallback through WeChat-specific methods (onWeiXinAuthSuccess, onWechatCancelled, onWechatError). The same anonymous class also implements lifecycle hooks named onLoginStart, onError2, onFieldError and onComplete. The nested LoginRegisterPresenter.CustomerMapCallback uses the odd mix of onLoginStart, onError2 and onComplete. The name onError2 is unclear. None of these names describe the event in a way another auth provider could share.

The callback interfaces are being renamed to one vocabulary. Auth outcomes become onAuthData, onAuthCancel, onAuthError and onAuthFailure. Request lifecycle becomes onRequestStart, onRequestError, onRequestSuccess and onRequestComplete. The new CAOS login activity already implements an AuthorizationListener with exactly those names. The other presenter and LoginRepository are moving their LoginResultCallback overrides to onRequestStart, onRequestSuccess, onRequestComplete and onRequestError. This presenter has to follow, or its @Override methods will stop compiling against the renamed interfaces. I could add adapter methods that forward old names to new ones, but that keeps both vocabularies alive. A plain rename is cleaner.

The method bodies stay untouched. Auth data still resolves a customer id and fetches the customer map. Cancel still sends the user to registration rather than showing a notice. Request start still shows a progress message. Request error still dismisses loading and shows e.getMessage(). The field-error handler becomes onAuthFailure and keeps its (fieldName, errorMessage) parameters and its titled-message display. That name fits the CAOS case less neatly, where the same slot carries a user name and a customer id, but here I keep the existing semantics.

I still need to check the interface definitions: ThirdPartyAuthCallback, CustomerMapCallback, and whatever declares the lifecycle hooks. I also need to check every other implementer and caller so that no old name survives. A test should drive the WeChat flow through each renamed callback and confirm the view receives the same messages, including the registration redirect on cancel and the error text on request failure.